The readiness LiveData on PlayerClient is called observerStore, which hides its role: it gates whether commands may go to the player service, and it is reset to false on disconnect or release. It should get a name that says it means "ready", so that callers and maintainers can follow the connection state.

PlayerClient exposes a MutableLiveData<Boolean> named observerStore. The command gateway reads it, and only sends non-release commands when its value is Boolean.TRUE. Otherwise it queues them. PlayerServiceConnection and PlayerClient's own release path set it to false whenever the connection is reset. VideoMedia observes it with its PlayerEventKey, using the player as lifecycle owner, and removes that observer during teardown. The name describes the mechanism and not the meaning, so I am renaming the field to ready. I am not wrapping it in accessor methods, because the callers already use the field directly and a rename keeps the change mechanical.

Every reference has to move together: the declaration, removeObservers in release, setValue(false) in each connection-reset path, getValue in the gateway, its doc comment, and both observe and removeObserver in VideoMedia. The other files that change probably hold more references, and those still need a search. Behaviour should not change at all, so the existing tests should still pass: commands queue until ready is TRUE, and a release goes through regardless.